Two problems show up in play. If a press on a highlighted image button such as the shake button is cancelled rather than released, for example because the finger slides off, the button stays darkened. Also, after the game activity is paused, stopped and destroyed, its clock and tick messages may still be queued on its handler. A cancelled press should leave the button looking normal again, and a destroyed activity should leave nothing pending.

Right now TouchHighlighter darkens the ImageButton with a grey multiply colour filter on ACTION_DOWN, but it only clears the filter on ACTION_UP. An ACTION_CANCEL never reaches the clear branch, so the button stays dimmed. The fix is to treat ACTION_CANCEL the same as ACTION_UP and call clearColorFilter for both. I'd rather widen that one condition than add a separate cancel branch. In PlayTest's shake test, I'll send a DOWN and then a CANCEL to the shake view and assert that getColorFilter() is null. After that, the existing performClick check should still count one shake.

For the activity, gameSurvivesTheActivity will first assert that WordShakerActivity's handler has message 0 queued while play is running (the clock and tick). After pause, stop and destroy it should have none. The teardown path then has to remove that message, probably from onPause or onDestroy. I need to check which lifecycle step is right so that resuming after start() brings the clock back. The test then confirms that the board and score restore correctly.